On the wage detail screen, the change amount (wave) next to an item in the 应发工资 or 扣发工资 list can vanish. This happens when a row is scrolled back into view after being used for an item whose change was zero. After that, a non-zero change such as +240 is not shown, so staff miss real changes to their pay. Every item with a non-zero change should show its change, however the list's rows get reused.

In the WageDetailActivity list adapter, getView reads the wave for a row, treating an empty value as 0. If the wave equals 0 it hides mHolder.mWave with GONE. For a positive or negative wave it styles and fills the text, but it never resets visibility. ListView recycles convertViews, so a holder hidden for a zero-wave item stays hidden when it is reused for an item with a non-zero wave. My fix is to set mWave to VISIBLE right after computing wave, before the branches. The zero branch still hides it, and every other path starts visible. I prefer this to adding setVisibility calls in each of the positive and negative branches, because one unconditional reset can't be missed by a future branch.

The test needs a fixture where a zero-change row is followed by a non-zero one. In WageTest.zeroTotalStillShowsDetail I change 其它's wave to 240, so 补发 (wave 0) sits at position 1 and 其它 at position 2. The test gets a view for position 1 from should_list_view's adapter, passes it back as convertView for position 2, and asserts that R.id.wave is VISIBLE. That pins down the recycle path directly, without relying on scrolling. The existing text assertions still hold, because the totals and the 补发 lines are unchanged.